The invite test's bad-nickname case no longer reaches our own check. Command arguments are now tokenized more strictly, so an input like "a!" probably fails in the parser first. The test should feed a name that parses as one argument but is still an invalid nickname, so it keeps proving that /초대 answers with "닉네임이 올바르지 않습니다".

Today the test runs "alice /초대 a!" and expects the chat line "[유토피아] 닉네임이 올바르지 않습니다: a!". The related edits point to tighter argument parsing. The hologram test now has to quote Korean names, and the market command now normalizes the item argument. My reading is that arguments go through Brigadier's unquoted-word rules. Under those rules "!" is probably not a word character, so "a!" would likely be cut short or rejected as a syntax error before the invite handler ever validates the nickname. Our message would then never appear.

I want to keep testing our validator, not the dispatcher. So I need a token the parser accepts whole that is still not a legal player name. "a-b" fits. A hyphen is probably allowed in an unquoted word but is not a nickname character, so it should reach the validator intact and be echoed back. The assertion's expected text changes to match. The other cases stay as they are: "bob" already online, the banned "rogue", and no whitelist.json being written.